The profile-switching screen starts its profile load through a synthetic default-arguments helper and an unclearly named `e` call instead of the public coroutine `liveData` builder and `observe`. It should use the public API and behave exactly as it does now, so the code stays readable and maintainable.

Right now `SwitchProfilesFragment` builds its LiveData with `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)`. The mask 3 tells the helper to ignore the null context and the 0L timeout and use the builder's defaults, which are an empty coroutine context and a 5000 ms timeout. The result is then subscribed with `.e(...)`, whose meaning is unclear from its name. I want the explicit public call instead: `liveData(EmptyCoroutineContext.INSTANCE, 5000L, new SwitchProfilesLoader(...))` followed by `.observe(getViewLifecycleOwner(), ...)`. Passing the two defaults explicitly keeps the behaviour the same while dropping the synthetic helper, and it needs the `EmptyCoroutineContext` import. The same pattern appears in the ticket list, support executive, daily fee collection and pivot fragments, so those get the same treatment.

The surrounding logic does not change. The null view model still throws the uninitialized-property error, the observer adapter and `ProfilesObserver` stay as they are, and a new load still begins every time the view is created. A test should check that the profiles observer receives the loader's result while the view is alive. It should also check that recreating the view starts a fresh load.